The stream reader's public fields and handle-clone method have single-letter names (e, g, b) that say nothing about what they do. Every caller that guards a native call has to remember which letter is the call counter, which is the cleanup action, and which one clones the handle. This makes the dispatcher and coroutine code hard to read and review. The members should have descriptive names, and all callers should use them, with no change in behaviour.

FfiStreamReader exposes three public members with single-letter names. The field e holds the CleanupAction that frees the Rust object. The field g is an AtomicLong call counter that starts at 1. The method b() clones the native handle for one call. StreamHandlerDispatcher reads reader.e and reader.g in both onTextStreamOpened and onByteStreamOpened. It takes a use slot by compare-and-set on the counter, then calls reader.b() to get a handle for the textstreamreader_info or bytestreamreader_info call. The class's own doc comment already has to explain these fields by their letters, which shows the names carry no meaning.

I am renaming them to cleanup, callCounter and uniffiCloneHandle(). The new method name makes clear it is distinct from the protected abstract cloneHandle(long, status) that subclasses implement. A full rename is cleaner than adding comments at every use site or keeping aliases next to the old names. Aliases would leave two ways to reach the same state and would not fix callers that read the fields directly. Because the members are public, every reference has to move at the same time. That covers both dispatcher methods, the reader's own destroy() and its doc comment, and the ByteStreamNextCoroutine and TextStreamNextCoroutine functions. Other callers probably exist, and a project-wide search for .e, .g and .b() on reader types is still needed.

The logic itself stays exactly as it is. The counter still starts at 1, still refuses a zero count and retries a lost race, and destroy() still runs cleanup only when the decrement reaches zero. Existing tests should pin this down. A call after destroy must still fail. A destroy that happens during an in-flight call must still free the object when that call finishes. The build must compile with no reference left to the old names.